The Manna grid output is wrong in several ways. A coordinate's cell is worked out as if every region were ten degrees wide, so points land in the wrong cells, and a point on the maximum edge does not fall in the last cell. A time frame of 30 days or more breaks the frame splitting entirely. The frame baseline does not stay with the row that opened the frame. The concentrated file runs all grids together and drops each grid's trailing zeros, so it cannot be split back into grids. These outputs should be correct, and the tests should pin them down.

Four faults feed into the query results file, the grids built from it, and the concentrated file. The cell of a coordinate is computed as Math.abs(x-minx)*xres/10.0 and rounded with Math.ceil. That fixed divisor of 10 assumes the region spans ten degrees in each axis. Ours spans 32.008 to 36.976 and -121.685 to -114.562, so cells come out badly skewed. Ceil also puts anything just above the minimum in cell 1 instead of cell 0. The cell should be the offset scaled by the region's real span, maxx-minx and maxy-miny, then floored. A point exactly at the maximum would then give xres, one past the array, so I clamp with Math.min to xres-1 and yres-1. That keeps the maximum in the last cell rather than throwing.

The timestep is computed as timeFrameSize*day_as_ms, and both are ints, so the product overflows before it is widened to double. With 30 days the product passes the int limit and goes negative, and the frame test breaks. Casting timeFrameSize to double before multiplying fixes it. I change the frame-marker test to use 30 days instead of 14, since 14 fits in an int and never hit the overflow.

When a row crosses the frame boundary, the code sets datebl to that row's date but also sets setdatebl back to true. That lets the next row set the baseline again. The row that opens the frame should stay the baseline, so the flag has to go false there. I also close the result set and statement after the file is written, and the reader in mannaProcessQueryResults after the grids are done.

The concentrated format writes zero runs only when a nonzero value follows them. It writes no separator between grids, so the output can't be split back into 100-cell grids. After each grid I write its trailing zeros, as " 0" for one or " [n]" for more, and then a newline. Each line then accounts for exactly xres*yres cells. An empty grid becomes " [100]" on its own line, which keeps frame-marker grids visible.

The tests have to follow. With the new mapping, the fixture rows land in cells 12, 33 and 46 instead of 12, 23 and 35. GRIDS changes, and expectedCells takes the grid table as a parameter so the stream test can build a second expectation. The concentrated-file assertions become per-line strings whose counts sum to 100, such as " [12] 1 [87]\n". The run-length test moves its third point to -117.05 so it still lands in y cell 6 under the new scaling. cellOfACoordinate uses a point that lands in the middle of cell 52, plus the two corners, which must be cells 0 and 99. That pins the minimum, the interior floor, and the maximum clamp.

For streaming, I pull the call into a helper taking the frame size. The stream test publishes once with 7 days and once with 30 days, and reads seven grids. At 30 days the three rows stay in one frame, so the grids build up as {12}, {12,33}, {12,33,46}. That checks the overflow fix end to end through the broker.